On the bind-new-phone screen, when a password is required (fromFlag is 1), tapping submit binds the number without checking the phone number or SMS code. An invalid password still lets the bind go ahead without a password. Submission should always validate phone and code, and stop on a bad required password.

Right now the submit handler branches on fromFlag==1 && checkNewPassword(newPassword). When that passes, it calls bindPresenter.bindPhoneNumber with the password directly, so checkPhoneNumber and checkSmsCode never run. When the password check fails, control falls into the else-if and the bind can still go through with a null password, even though the user was asked for one. The password field may also be hidden (rlPassword not visible) while fromFlag is 1. In that case the password check is probably applied to an empty field.

I'll compute whether a password is really needed: fromFlag==1 and rlPassword visible. If it is needed and checkNewPassword fails, I return early. After that, the phone and SMS checks always run, and I pass the password only when it is needed, otherwise null. I'm keeping checkNewPassword, checkPhoneNumber and checkSmsCode as they are instead of merging everything into one condition, because each one probably shows its own error message. Tests should cover four cases: a bad password stops the bind, a bad code blocks the bind even when the password is valid, a hidden field sends null, and the password is passed only when it is required.